The input controller is hard to read because many of its names say the wrong thing. The Delete-key routine is called as if it refreshed candidates. Two stored values and their public setter and getter carry names that do not match what callers pass in. Several locals and timing variables have names like numbered timers, a symbol-related name on an editor-info lookup, or a T9 name on a prediction flag. I want every name to describe what it really holds or does, with behaviour unchanged, so the next person can follow the key handling and logging without guessing.

The private method called refreshCandidates does not refresh anything in a general sense. Its own doc comment says it is the Delete key handler. It drops the last pinyin unit through Py2Word's deleteLast when something is composing, otherwise it discards a bare candidate list, and only then does it delete text in the editor. Both delete paths reach it: the T9 code -11003 and Keyboard.KEYCODE_DELETE in the general switch. I'll call it handleDelete so both call sites read as what they are.

The two int fields inputType and layoutId, with setInputType, setLayoutId and getLayoutId, are the riskier part. The plan is viewWidth and viewHeight with setViewWidth, setViewHeight and getViewHeight. These methods are public and final, so they are probably called from other classes. Before I commit to the new names I need to check each caller and confirm that the values passed really are view dimensions. If they are, the renamed fields and accessors describe the data honestly, and every call site has to be renamed together in the same change, or the build breaks. There is no getter for the width today, and I won't add one. I thought about deleting the fields outright if nothing reads them. That would need a wider search of the project, so a rename is the narrower step.

The remaining names are local. In the comma-key branch the EditorInfo from getCurrentInputEditorInfo was named selectSymbolText, although it is only used to switch on inputType & TYPE_MASK_VARIATION and choose the symbol text. symbolEditorInfo fits. In the candidate-update path, selectT9 is set from candidates.size() > 0 after a finished word loads the engine's next-word predictions, and it chooses top bar level 1 or 0. hasPredictions matches the nearby comment. The timing locals timerCN1, timer1, timer3 and timerOnKey become timerAddAll, timerInput, timerAddAll and timerRefresh, named after the work they time. timerAddAll appears in two different methods, which is fine because each is local to its own method.

I am keeping the logged strings exactly as they are: "handleCharacter addAll", "handleT9 mPinYinRecogResult", "handleT9 addAll", and the listener class simple name. Anyone grepping logs should see no difference. The control flow, the order of composing.clear, candidates.clear and the setT9ListData calls, and the top bar levels all stay untouched.

The edge cases here are about compiling correctly rather than about runtime behaviour. Renaming a local into a name that already exists in the enclosing method would shadow it or fail to compile. So I'll check that timerAddAll does not clash with timerCN in handleCharacter, and that hasPredictions is unique in its method. Companion renames in other classes, such as InputView and the service, are being done in the same pass. The public rename on this controller has to line up with whatever those classes call.

For verification, a full build is the main check, since any caller still using setInputType, setLayoutId or getLayoutId will fail to compile. A behavioural test should pin down three things. Pressing Delete in T9 and in QWERTY modes still removes the last pinyin unit when composing, otherwise discards a bare candidate list, and only then removes editor text. After a finished word with predictions, the top bar goes to level 1, and with none it goes to 0. The comma key still commits the variation-dependent symbol. Log tag strings should be compared before and after to confirm they are unchanged.